The turntable type item provider in the live room operation panel no longer compiles against the multi-adapter library. The library's provider callback now takes a different signature: a different view holder type and a generic item bean instead of the typed model. The provider needs to match the current API so turntable type rows bind and render again with the correct live id.

Right now the provider overrides `bindView` with an `LzViewHolder<*>` and a `LiveRoomOperationTurntableTypeInfoBizModel` parameter. The multi-adapter base apparently expects a `convert` callback instead. That callback receives a `DevViewHolder` and an `ItemBean`, so the override no longer lines up with anything. Other code in this area is being brought in line with changed APIs at the same time, such as the shape builder and the repository return type. So this is probably one step in a wider migration, not a one-off.

I will rename the override to `convert` and take the new holder and `ItemBean` types. Then I cast the bean to the turntable model before calling `bind(data, liveId)` on the item view. I am keeping the cast local and unguarded rather than changing the provider's generic type or the item view. This provider is only registered for that model type, so a wrong type would fail loudly, which I prefer to hiding it. The existing behaviour stays as it is: `liveId` is passed on every bind, because recycled rows may belong to a different provider state. A test should bind a turntable model through the provider and check that the item view receives both the model and the provider's `liveId`.